The push-settings and profile-editing code passes request beans through parameters named "phone" or "map", even though they carry a PushSetBean or EditMyInfoBean. The misleading names slow down anyone reading the call chain. Parameters should be named after what they actually hold, with no change in behaviour.

MsgSettingPresenter.pushset takes a PushSetBean under the name "phone". It forwards it to mModel.pushset, which the model and the contract both declare with the parameter name "map". The model then passes it to PushSetService.pushset and to the PushSetCache call alongside the network Observable and an EvictProvider(true). MyInfoPresenter has the same problem: editNick and editHead both take an EditMyInfoBean called "phone". These names are probably left over from copying other methods, and they suggest the wrong type.

I'm renaming each parameter to match its type: pushSetBean in the presenter, the contract and the model, and editMyInfoBean in both MyInfoPresenter methods. Signatures, types and the Rx chains stay the same, including subscribeOn, retryWhen(RetryWithDelay(0, 2)) and the cache call. Because nothing changes at runtime, there's no new behaviour to test. The check is that the project compiles and that the existing push-setting and profile-edit flows still behave as before.